The desktop chat UI hardcodes its brand colours in several places instead of taking them from the theme. Letter avatars in the conversation list use a literal blue, and the QR login status messages use a literal green. If the palette changes, these screens will drift out of sync. The conversation list panel also has some leftover clutter: fully qualified alignment references and a redundant empty-string fallback for remarks. The goal is for these screens to use the shared theme colours and to read cleanly, with no visible change in behaviour.

In the conversation list panel, the private `Avatar` paints its circle with `Color(0xFF4A5EF8)`. Elsewhere, `LetterAvatar` uses that same literal, and the QR panel colours its "confirmed" and "scanned" messages with `Color(0xFF00B894)`. The theme package already provides `LocalAppColors`, and it probably also defines named brand constants for these values, such as `AuroraPrimary` and `StatusOnline`. I need to confirm those constants exist and match the literals so that nothing shifts visually. I'll swap the literals for the named theme values and import them. I'm choosing top-level constants over adding fields to `LocalAppColors` because these colours appear to be fixed brand colours rather than light/dark-dependent ones. The unread badge red stays a literal for now; I'm not extending scope to it.

While I'm in the file, I'll tidy a few things. Three places write `androidx.compose.ui.Alignment.Center` in full. They can use the short `Alignment.Center`, which requires `Alignment` to be imported; I still need to check that it is, since the import lines aren't visible in the hunks. In `onRequestRemark`, the `conv.remark.ifEmpty { "" }` call is a no-op: an empty string maps to an empty string. Assigning `conv.remark` directly behaves identically, provided `remark` is a non-null `String`, and the `ifEmpty` call implies it is. In the login screen, `Modifier.then(loginButtonModifier)` reduces to `loginButtonModifier`.

None of this should change what users see. A screenshot or colour check on an avatar should confirm it still renders the same blue. Opening the remark dialog should prefill the existing remark, or nothing when there isn't one. Both QR status lines should still show in the same green.